The PlayerConstants import from the YouTube player library sits apart from the other third-party imports, down among the app's own gr.gartevan.kasetophono imports. Each file's import block should be grouped consistently so the files are easier to read and review.

Right now this file imports com.pierfrancescosoffritti.androidyoutubeplayer.core.player.PlayerConstants after the eu.davidea.flexibleadapter group. It sits directly above gr.gartevan.kasetophono.R, as if it belonged to the project's own package. The service that uses the YouTube player has the same misplacement. The import probably got appended next to project imports at some point. It compiles fine, but the grouping is wrong.

I'm only moving the line. It goes into the third-party block after the com.google.firebase import, next to the other com.* entries, and I mirror that in the service file. There it lands just above the other androidyoutubeplayer imports. I'm not running a full reorganize-imports pass, because that would touch unrelated lines and bloat the review. Nothing changes at runtime, so there's nothing to test beyond checking that both files still build.